In AdSetupCallback, the branch that loads the banner ad for GameDetailsActivity refers to its casted activity by the vague name `activity2`. That makes the code hard to read next to the other case, which uses `activity`. Give it a descriptive name without changing what the code does.

In the default case of this callback, `this.activity` is cast to GameDetailsActivity and stored in a local named `activity2`. The code then looks up R.id.adView on every call. If the view exists, it builds an AdRequest and loads it. If not, it shows an "AdView not found." toast instead of throwing. The name `activity2` only exists to avoid clashing with the `activity` local in the other case, and it says nothing about what the variable holds. I'll rename it to `gameActivity` so the type is clear at a glance.

This is a pure rename inside one case block, so the lookup, the null check, the ad load and the toast stay exactly as they are. I have to update every use consistently, including the Toast context argument. I'm choosing this over restructuring the switch because there is nothing behavioural to pin down in a test. Compiling and checking that the ad still loads, or that the toast still appears when the view is missing, is enough.